The worker-future await helper only accepts unclear local types for the future, the worker and the continuation, so callers holding a real Guava ListenableFuture, a WorkManager ListenableWorker or a Kotlin Continuation cannot use it. Its log tag should also come from WorkManager's own Logger, like the other tags.

Today awaitFuture takes a wk0 future, a ForegroundWorker and a SuspendRequest continuation. Its TAG comes from Logger4.createTag. When it has to suspend, it builds a yg around Continuations.intercepted(cont) and calls v(). It registers a CompletionListener through future.a with wx.INSTANCE as the executor, installs a cancellation handler built from the worker and future, and returns t(). Callers already work with ListenableFuture, ListenableWorker and Continuation. I could wrap those in adapters for the local types, but that only adds indirection. So I will type the parameters as the library types. I will call addListener and IntrinsicsKt.intercepted directly, and build TAG with androidx.work.Logger.tagWithPrefix, matching the sibling tag holders.

The cancellation handler has to change as well. It must accept a ListenableWorker and a ListenableFuture, so that on cancellation it can call worker.stop() and future.cancel(false). The early path in the try block probably needs a look to confirm it still works with the new types. A test should check three things. First, a future that is already done returns its value without suspending. Second, a pending future resumes the coroutine when it completes. Third, cancelling the coroutine stops the worker and cancels the future without interrupting it.